The wallpaper batch downloader still uses the app's own Downloader, DownloadListener and DownloadTask3 types. Other wallpaper download code is moving to the liulishuo FileDownloader library. This class should build its serial task list and listen for results through that same library, so that downloads go through one engine. The behaviour users see must not change: on an error the login info is refreshed and the callback gets 500, and when the last file finishes the progress bar is hidden.

Right now, for each item whose target file does not exist yet, this class creates a task with Downloader.getInstance().create(url).setPath(picPath) and adds it to serialList. createDownloadListener returns a DownloadListener that implements onWarn, onError, onPending, onProgress, onCompleted and onPaused. Each of these takes a DownloadTask3. The error callback calls AppConfigHelper.loginInfo() and then callBack(500). The completed callback decrements count and, once count reaches zero, hides the progress bar. Since the neighbouring saver and batch classes are switching to FileDownloader, keeping this class on the old wrapper would leave two download stacks running side by side.

I will build tasks with FileDownloader.getImpl().create(...).setPath(...), which has the same builder shape. The listener becomes an anonymous subclass of the abstract FileDownloadListener, so it needs constructor parentheses. Its callbacks map one to one: warn, error, pending, progress, completed and paused, all taking BaseDownloadTask. The bodies stay exactly as they are, so the count bookkeeping and the 500 callback behave the same. I am keeping the nullable parameter types. The FileDownloader imports come in, and the old Downloader, DownloadListener and DownloadTask3 references probably need their imports removed elsewhere in the file.

I still need to check how serialList and the listener are started, probably through FileDownloadQueueSet, the way BatchDownloader does it. I also need to confirm that FileDownloader is initialised in the application class. A test should check three things: skipped existing files, count reaching zero hides the progress bar exactly once, and an error triggers callBack(500).